Several test classes each define their own small helpers for checking captured host output: joining it into one string, testing whether a line contains some text, and asserting with a readable failure message. This duplication drifts from class to class and adds clutter. The tests should share one common set of output helpers instead.

In GradeStoreTest, the host output is checked by wrapping HostFixture.run in String.join("\n", ...) and then calling contains on the result. This is the same boilerplate that RankShopTest hides behind a private run helper. ClientScreensTest, ClientLanguageTest, ServersScreenTest and ClientMixinsTest each keep their own copies of has, shown or both. I plan to put these helpers on HostFixture: out, which joins run's lines, plus has and shown, which assert with the full output in the message. Each test then imports them statically. That is better than keeping per-class privates or building a base class, because the fixture already owns run.

In this file the change is small. Both assertions switch to HostFixture.out, and a stray blank line goes from the imports. The test still checks for "(1/1)" and "LuckPerms indisponible" as before. The behaviour to keep is that out joins with "\n", exactly as the old inline code did, so contains checks that reach across lines still behave the same.